When the module-information screen gets a successful network response that fails validation, nothing changes on screen, so the user can be left on the loading state indefinitely. In that case it should show the cached copy if there is one, or the load-failure view if there is not, the same as when the request fails.

In the success listener, the response is saved with Util.save and rendered only when ValidateHelper.isValidData accepts it. Otherwise the method does nothing, and the existing comment admits that the view is left as it was. The error path is the one that falls back, and `bean` is probably the cached DBListBean read earlier in the method. So a malformed but "successful" response leaves the screen stuck wherever it was, probably in loading.

I want the invalid-response branch to match the error branch. If `bean` is non-null, I call adapterModuleData(bean.getData()) and showContentView(false, mContentView). If not, I call showLoadingFailureContainer(false, mContentView). The invalid response is still never cached. It is worth checking that the error listener uses the same calls, so the two branches behave the same. A test should give a response that fails validation and cover both the case with a cache and the case without one. It should also check that nothing gets saved.